The monitoring subscription list filter advertises which string and date operations each field supports by returning bare integers: 2, 3, 1, 6 for the string fields and 202, 203 for the last modified date. Nobody reading the filter can tell which operations these are without looking up the codes, and if the codes in the common filter package ever change, these lists silently go stale. The wanted outcome is that each field's supported operations read by name, with the same operations in the same order as today. The sibling group and exception subscription filters need the same treatment.

In MonitoringSubscriptionListFilter, every string field (objectKey, objectTitle, projectTitle, projectPathString and the one at the top of the class) returns a fresh array of 2, 3, 1, 6 from getStringFilterOperations. The lastModifiedDate field returns 202, 203 from getDateFilterOperations. A comment at the top explains that the codes are passed through unchanged, that the plain string fields share one set, and that a new array is built on each call so that a caller who edits the array cannot change what other callers get. The numbers are the only problem. They bind these filters to the common filter package's internal codes, and nothing at the call site shows which operations they mean.

The common package already defines named operation codes on StringFilter and DateFilter. As I read it, 2, 3, 1, 6 are starts-with, ends-with, contains and in, and 202, 203 are after and before. I still need to confirm that each constant holds exactly the literal it replaces. If any differs, this stops being a readability change and becomes a behaviour change. I will keep the order of the entries exactly as it is, because a client may present the operations in that order.

The repetition suggests pulling the array into one shared static field. I am not doing that. The comment promises a new array per call, and a shared static array would let one caller's edits leak to every other caller. A small static helper that builds the array would also work, but it adds indirection that a four-element literal does not need. I will keep a literal array in each method and only swap the numbers for names, which means importing StringFilter and DateFilter. GroupMonitoringSubscriptionListFilter has the same string and date arrays and gets the same edit. MonitoringSubscriptionExceptionListFilter has the string arrays and needs only the StringFilter import. Other filters in the project probably use the same bare codes and are worth a search, but I am keeping this change to the monitoring filters.

A test should call each getter on each filter class and check two things. First, the returned values equal the named constants in order: STARTS_WITH, ENDS_WITH, CONTAINS, IN for the string fields, and AFTER, BEFORE for the date field. Second, they equal the earlier literals, so any drift shows up. Calling a getter twice should return two distinct array instances, and changing one should leave the next call's result unchanged. That pins down the no-sharing promise in the comment.